The three-image limit for mood posts is written as a bare 3 in many places, and the adapter's view types are bare numbers like 2. This happens both in the publish-content adapter and in the activity that writes a post. Changing the cap or a type means hunting down every literal, and a missed one leaves the adapter and the picker disagreeing. The limit and the image type should be defined once and shared.

In the adapter, the add-image slot logic compares mList.size() against 3 in three places. Two are in the add paths, which drop mAddImageBean once the list exceeds 3. One is in the remove path, which puts the slot back when an image is removed and fewer than 3 items remain. The writing activity uses its own 3 for the "at most 3 images" check and for photoPOJO.maxSelectNum. It also compares getItemViewType() and getContentType() against 2 to mean "image". The two sides agree only by coincidence.

I'm replacing the adapter's literals with MAX_IMAGE_NUM and having the activity reference PublishConentAdapter.MAX_IMAGE_NUM and PublishConentAdapter.TYPE_IMAGE. Living on the adapter, they sit next to the slot logic that depends on them. Behaviour has to stay identical, so the strict > and < comparisons stay as they are. The toast text still says 3 and probably should be revisited. A test should pin that adding up to the cap removes the add slot and removing one restores it. It should also check that maxSelectNum equals the cap minus the item count plus one when the list is non-empty.